The dialog button listener in the history screen still refers to fragments, activities, null checks and helpers through short, unclear names such as n_2, q_2, i4.c_2, L() and M(). Neighbouring history classes now use the standard AndroidX and Kotlin runtime types, and the image saver and permission helper have moved or been renamed. As a result, this listener no longer lines up with the code it calls, and it is hard to read. It should use the same standard types and current helper names. Saving the QR image and opening or searching the scanned content must keep working exactly as they do now.

ResultActionListener handles two dialog buttons, and its constructor fixes the action. For action 0, it casts the owner to HistoryFragment and checks for storage permission. With permission, it takes the fragment's qrBitmap and the save location from ImageStorage, asks the image saver to write the bitmap, and shows a long toast reading "Image Saved" or "Image Not Saved". Without permission, it requests permission with code 200. The other action casts the owner to HistoryFragment2. If the content does not match Patterns.WEB_URL, it prefixes the content with a Google search URL. It then opens the result with an ACTION_VIEW intent.

The problem is naming, not logic. The owner is typed as n_2, and the activity as q_2. Null checks go through i4.c_2.e and i4.c_2.b, and the fragment is reached through L() and M(). The classes around it, such as HistoryFragment, ScanItemDialog and HistoryClickListener, already use Fragment, FragmentActivity, kotlin.jvm.internal.Intrinsics, requireActivity() and requireContext(). The image saver now lives in the common package, and the permission helper exposes its check under a different name. Until this file follows suit, it won't match what it calls.

So I map each placeholder onto its standard counterpart. n_2 becomes Fragment, and q_2 becomes FragmentActivity. The e and b calls become checkNotNullParameter and checkNotNull. For the fragment's own calls, L() becomes requireActivity() and M() becomes requireContext(), which is how HistoryFragment already uses them. On the helper side, I switch to ImageSaver.saveBitmap from the common package and to PermissionHelper.checkStoragePermission. I could add a thin adapter that keeps the old names, but that would preserve the confusion. The other history classes have already made the direct move, so I do the same.

I want the behaviour to stay exactly as it is. Request code 200 stays, as does the toast duration of 1 and the message text. The search prefix and the URL test stay unchanged. An exception during saving is still only printed, so no toast appears in that case. In the HistoryFragment2 branch, I read the flag the same way HistoryClickListener does, through HistoryFragment2.Companion. Its type against an int local still needs a look, because that field's declaration is elsewhere. I also need to confirm that checkStoragePermission and saveBitmap keep the argument order and return values of the calls they replace.

A test should pin down four things. With permission granted, the save path calls the saver with the save location, the content and the fragment's bitmap, and it toasts the returned result. With permission missing, it requests permission with code 200 and saves nothing. For the second action, an input matching WEB_URL opens as-is, and any other text opens as a Google search URL. Finally, the intent is started from the host fragment's context.